When the ad settings sync from the server, the second ad provider chosen for the country, or the general one when the country has none, is worked out but then thrown away. The app never keeps it, so nothing later can know which second provider to use. The chosen provider should be saved with the other ad settings on each sync.

In the ads section of AppSettings, the second interstitial settings already each have a preference key under ID + ".ADS." and a setter that writes through getPrefs(context).edit()...apply(). The sync in JobService computes secondProviderId. It takes the country-specific value and falls back to adSettings.optString("second_provider"), which is an empty string when absent. It then moves on to the last-server-synced timestamp without storing that value. The cause is simply that the ads settings have no place for a second provider id. I'll add a key next to the second interstitial keys and a setSecondProviderId(Context, String) that uses putString, matching the existing setters rather than inventing a different storage path.

JobService then needs to call it right after the fallback. The empty-string case gets stored as-is, which is probably fine and keeps "none" distinct from "never synced". I'm not adding a getter yet since no reader needs one. That is why the test can't use an accessor. Instead it should read the default shared preferences and check that the country's value ("start_app") is there and the general one ("facebook_an") isn't. That pins down both that the value is saved and that the country choice wins. This assumes getPrefs is the default shared preferences, which still needs a look.